The verification-code screen has two faults. A single press of delete in the filled last box should clear only that box, but it also disturbs the box before it, so a user correcting the last digit loses two. Also, after a resend and a successful login, a resend countdown keeps ticking once the screen is closed and crashes when it touches the screen's released views. Delete should act once per press, and no countdown should outlive the screen. The sign-in test should guard both.

In `CodeInputActivity` the per-box key listener calls `backFocus()` only on `ACTION_UP` of `KEYCODE_DEL` and returns false, so the box handles the delete itself on key down. One press therefore clears the last digit on down, and then `backFocus()` runs on up against a box that is already empty, which probably sends it on to the previous box and clears that one too. Switching the listener to `ACTION_DOWN` lets `backFocus()` act first. When the box's own delete handling follows, it finds the box already cleared, so one press has one effect. Consuming the event instead would also work, but returning false while reacting on down is the smaller change and keeps the box's normal handling.

The countdown problem comes from the resend tap. It subscribes `mObserver` to `mObservable` again and overwrites `mDisposable`. A successful request then goes through `initCountDown()`, which builds and subscribes another run. The earlier subscription is no longer held anywhere, so whatever dispose happens when the screen closes misses it, and its next tick lands on views that are already unbound. Making `initCountDown()` dispose any running `mDisposable` before starting a new run leaves exactly one live countdown, and I will update the click handler's comment to say so.

In the test I keep the `ActivityController` rather than only the activity, so I can destroy the screen with `reap`. After the wrong-code toast, I put the cursor at the end of the full sixth box, dispatch a down and an up of delete, and assert that box six is empty while box five still holds one character. After login I route RxJavaPlugins errors into a list, reap the screen, advance the test clock a second, settle, and expect the list to be empty. That probably catches a crash from the stale subscription.